After a Google sign-in, the login dialog should store the user's referral link as the short Firebase dynamic link built for that user, then report the user as signed in. Today the result handler expects a generic URI provider and records the referral through the old store call. It does not fit the new short-link flow.

Right now LoginResultHandler is a function from UriProvider to Unit. It calls profileRepository.storeReferral with the provider's uri and then sets signedInUser to a ConsumableEvent. The view model's new signIn passes the handler straight to addOnSuccessListener on shortLinkAsync, so the handler has to take a ShortDynamicLink. I could wrap the task result in a UriProvider adapter instead. Typing the handler to the success result directly avoids that extra layer. The value to keep is shortLink, not a long URI, and it goes through profileRepository.setReferLink. Whether storeReferral has other callers that still need it is something I should check.

The ordering matters. The referral is saved before signedInUser fires, because the dialog dismisses on that event, and the doc comment says so. Failures never reach this handler, since the failure listener calls signInFailed. A test should check that a successful short link stores shortLink.toString() as the refer link, and that signedInUser emits only after it is stored.